The edit dialog for Firebase records is hard to read because many of its local names do not say what they hold. The OK and Nee texts sit in `gz` and `nz`. The button texts are called `firstLineText` and `button2LineText`. The title view is called `messageTextView`. Every field branch names its hint `hintTaraPrefixText`, whatever the field is. The change-reason list is called `koudenMiddelenLijst`. These names mislead whoever maintains the dialog. Each local should be named for what it actually holds, and the dialog must look and behave exactly as it does today.

The dialog builder fetches the OK and Nee strings into `gz` and `nz`. It then chains `DialogUtils.appendSpan` calls to make the button labels. The first result is named `firstLineText`, although it is the OK button label passed to `positiveButton`. The second is `button2LineText`, which is the Nee label passed to `negativeButton`. That one in turn feeds `succesAlert`, which is used as the message. The view found by `DialogR.id.md_text_title` is the library's title view, yet it is called `messageTextView` and handed to `setTitleAndMessage`. So the names point at the wrong part of the dialog.

The problem shows in repeated, near-identical code. Each field branch (klantnaam, werkbon, fgassen, gewichtvoor, gewichtna, verbruikt) has a near-identical block that builds a search-icon hint. All of them keep the name `hintTaraPrefixText`, probably taken from a tara field. The Mutatie branch does the same with `koudenMiddelenLijst`, a name about refrigerants, even though that list holds change reasons such as "Onderhoud" and "Recycling". Because each branch is its own `if` scope there is no clash for the compiler. Someone reading the code, though, could easily think they are editing the tara hint or the refrigerant list.

I'll rename locally and leave the rest alone. That gives `okText`, `neeText`, `okButtonText`, `neeButtonText`, `titleTextView`, and `mutatieLijst`. Each hint gets a field-specific name: `hintKlantNaamPrefixText`, `hintWerkbonPrefixText`, `hintFgassenPrefixText`, `hintGewichtVoorPrefixText`, `hintGewichtNaPrefixText` and `hintVerbruiktPrefixText`. The repeated hint blocks suggest pulling out a shared helper that takes the field label. That would be a larger change, and it carries a small risk of changing span order or colors. Renaming in place keeps the behavior identical and leaves each block easy to compare later if someone does want to merge them.

Some edge cases need care. The span chain depends on order: `neeButtonText` is built on top of `okButtonText`, and `succesAlert` is built on top of `neeButtonText`. Every use has to move along with the rename, or the wrong SpannableString will be passed on. Each hint name is used twice, once where it is built and once in `inputLayout2.hint`, so both places must change inside each branch. Nothing else in those blocks changes: the `RelativeSizeSpan(1f)` calls on empty ranges, the drawable icons, and the colors all stay as they are. I'll leave `succesAlert` and `lineText` untouched because they aren't confusing enough to be worth the churn. The `title` enum property and the resource ids also stay the same.

These are all local vals inside a single function, so no other code should depend on them and no other file needs to change. It's still worth a quick search in case a later branch in this function refers to `firstLineText` or `button2LineText` again, for example when it re-registers `positiveButton` or `negativeButton` handlers. The comment says those branches call the button functions again to add click handlers. I'll check whether they reuse these names and update them if so.

No behavior changes, so a test should confirm that nothing moved. The project must still compile. Opening the dialog for each title should show the same OK and Nee labels and colors, the same title text, the same search-icon hints for each field, and the same Mutatie dropdown entries in the same order. A UI check that the positive button reads the OK string and the negative button reads the Nee string would catch any mix-up in the span chain.